In the job multi-select screen, the commission dialog has three problems. When only one person is selected, the rate shown is 100, but the amounts are still worked out from the rate the server sent, so the figures do not match. In mode "2", rates that clearly add up to 100 (such as 33.3, 33.3 and 33.4) can still be rejected because of rounding. Finally, if the activity is recreated, for example on rotation or after the app is killed in the background, the arrangement ids, repair id, plate number and amount are lost. Each of these should behave correctly.

When the dialog is built, `setMoneyOnly()` runs first, and only afterwards does a single-entry `mUserIdTemp` have its `commissionrateTemp` forced to "100". The amounts therefore come from whatever rate the server sent, while the rate column says 100. The nearby comment even says the amounts were computed before the override. The fix is to apply the override first and then call `setMoneyOnly()`. I will update the comment so it says the amounts are computed after the override. The adapter's rate-edit callback still recomputes the amounts later, so only the first display is affected.

In the "zXBMaintainRoy" == "2" branch, the OK handler adds up each rate divided by 100 as doubles and checks the total with `percent==1`. The exact compare works for 50 and 50, but decimal fractions like 33.3 are not exact in binary, so a valid split can miss 1.0 and the dialog refuses to dismiss. I could compare with a tolerance, but choosing an epsilon is arbitrary and would also let through totals that are really slightly off. Instead I will sum in `BigDecimal` with no division, converting each parsed double through `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so "33.3" becomes exactly 33.3. Then I will check the total with `compareTo(BigDecimal.valueOf(100))==0`. Using `compareTo` instead of `equals` means a difference in scale, such as 100.0 against 100, does not cause a false mismatch. Empty rates still parse through `MyDoubleUtil.parseDouble` as before, probably to 0.

For recreation, I will add an `onSaveInstanceState` that stores `arrageIds`, `repairid`, `platenumber` and `str_money`. The keys "arrageId", "epairId" and "platenumber", plus `AMT_KEY` for the amount, need to match whatever the restore side reads. I still need to check that `onCreate` actually reads them from the saved bundle and not only from the intent. If it does not, that restore code has to be written as well. The spelling "epairId" looks unusual, but it has to match the existing reader.

Tests should check four things. A single selected person with a server rate other than 100 should show an amount based on 100. Rates of 33.3, 33.3 and 33.4 should be accepted in mode "2". Rates of 50 and 49.9 should still be rejected. After recreating the activity, the ids, plate number and amount should be preserved.